When a user books reminders for several live programs, each new reminder notification replaces the previous one. Only the latest shows, and tapping any notification opens whichever channel fired last. Every booked program, identified by its channel and start time, should get its own notification, and tapping it should open that program's channel.

Right now AlarmReceiver, once OrderHelper.isOrdered confirms the booking, builds a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, then posts with manager.notify(1, ...). Since the id and request code are constant, a second reminder overwrites the first notification. The update flag also rewrites the extras (media, shouldStart, channelId) of the shared PendingIntent, so an older notification would point at the newer channel. I'll derive one int from the reminder's identity, (channelId + startTimeString).hashCode(), and use it for both the request code and the notify id. That is stable and needs no stored counter. The same reminder firing twice just updates its own slot, which fits because the order is deleted right after anyway.

Hash collisions are possible but unlikely for these strings. Negative hashes are probably fine as request codes and ids. The existing test reads getNotification(1), which won't match anymore, so it needs to fetch the notification from getAllNotifications instead. A good test would book two programs, fire both alarms, and assert two notifications whose content intents carry different channelIds.